The shared string helpers used throughout the trading screens, such as the pending-transaction cancel dialog, the pending-transactions table and the cash-transfer screens, are reached through a class and methods with opaque single-letter names like i_2.G, i_2.s, i_2.A and i_2.B. Reading any emptiness check or account-number normalization means looking up what those letters do. The helpers should be exposed under descriptive names, and every caller should use them, with no change in behaviour. That makes the cancel and transfer code readable and safer to maintain.

Today the cancel listener calls i_2.G to test whether pendingSymbol, the normalized accNo, transID, clientId, transType and refNum are empty. In the cancel path it also calls i_2.s to normalize the account number before the second emptiness check. From how the code uses them, G is probably a null-or-empty test. s probably strips a suffix from the account number, since a comment next to it says the result can come out empty. In the cash-transfer code, A and B turn the transfer mode into the transMode and transType values.

I plan to rename the helper class to SharedHelpers and give the methods names that say what they do. G becomes isEmpty and s becomes stripAccountSuffix. A becomes transModeCode and B becomes transTypeCode. Each method body should stay exactly as it is, so every condition keeps its meaning. That covers the break when pendingSymbol is empty, the OST skip and the refNum-or-status-1 guard. I am not writing wrapper aliases or a second copy of the helpers. Keeping the old names next to the new ones would leave two ways to call the same logic and would not help readability.

A rename breaks every caller at compile time, so all references have to move together. In this listener the calls are fully qualified. In CashTransferFragment and CashTransferConfirmFragment there is an import to change as well. PendingTransFragment also uses the qualified form. Other callers in the project probably exist too, and I still need to search for the old class name to catch them. I am leaving the e_2 and h_2 helpers alone for now. Renaming them would widen the change past the shared string helpers.

Testing should confirm behaviour is unchanged. isEmpty should return true for null and for "", and false for a non-empty string. Any whitespace handling should match the current method. stripAccountSuffix should give the same output as before for plain account numbers, for suffixed ones, and for inputs that reduce to empty. A cancel-path test should confirm that an account normalizing to empty still breaks out without building a message.